The multi-mode RR profile lookup in SbxSXFIManagerExt compares and reports operation status using the bare number 100 to mean "success". That magic number is hard to read. It can also drift from the status codes the rest of the library defines. The success check and the status sent for a cache hit should use the library's named success status, so the meaning is obvious and the codes stay consistent.

Today getMultiModeRRProfile has two places that rely on the literal 100. The first is the cache-hit path, which calls notifyRRData(100, mRRDataCache) when the cached data matches the active head profile date and cacheKey. The second is the onGetData callback from SXFIAccountManager.getHeadProfileData, which treats status == 100 with a non-empty deviceDataList as success before filling mRRDataCache, mRRDataCacheDate and mRRDataCacheKey. The project already has an OpStatusCode enum package, so I want to use OpStatusCode.OP_SUCCESS in both spots and import it. I'm not adding a new local constant, because that would just create a second source of truth.

The key thing I have to confirm is that OpStatusCode.OP_SUCCESS is an int constant equal to 100. The comparison is against an int status, and notifyRRData takes that value. If it were a real enum value or held a different number, this would either fail to compile or quietly change behaviour. Other code in this class may still use 100 and probably deserves the same look. A test should check two things: a cache hit still reports the success status with the cached list, and a callback with the success status and non-empty data still fills the cache. Any other status, or an empty list, should leave the cache untouched.